When the cheque deposit screen sends a deposit and the upload fails, the app still behaves as if it succeeded. This happens when the portal cannot be reached or when it answers with something other than success, for example because the cheque was already deposited through the portal's web page. The app opens the confirmation screen, closes the form, and may mark the cheques as deposited locally. The user loses the form and the cheques look handled when they are not. On failure, the user should see "data send failed.", the form should stay open, and local records should be left untouched. Sending again should then work and not post duplicate cheques.

Today SendChequeDepositDetails posts the ticked cheques and logs the response body without checking it. It then updates the local tables through ContentValues. In onPostExecute it always starts ChequeHandoverConfirm and finishes the activity, whatever happened in doInBackground. An IOException is only printed, so the user gets no feedback and is still sent to the confirmation screen. A server reply that is not a success is treated the same as a success.

The real problem is that the outcome never reaches onPostExecute. I'll add a `sent` flag on the task. It is set to true only after a response starting with "success" and after the local updates. onPostExecute opens the confirmation screen and finishes only when that flag is set. Any non-success body, and any IOException other than ConnectException, gets the "data send failed." toast and leaves before the local writes. That way the register keeps its handover_status and nothing is written to chequehandover. I could change the task's result type to carry the outcome, but a field is the smaller change to this AsyncTask and fits how the class is already written. ConnectException already has its own toast, and I'll leave that branch as it is.

Retrying raises two issues. First, the click handler appends ticked rows to sendlist, and sendlist is never cleared. A second press would send every cheque twice, so sendlist must be cleared before it is rebuilt. Second, a double tap while a request is in flight would start two tasks. I'll disable the button b1 in onPreExecute and enable it again in onPostExecute, so that after a failure it can be pressed again.

The tests should cover three things. The first is the happy path, with the fill-in steps moved into a shared depositForm helper. The second is an unreachable URL: the test should see the failure toast and a form that is not finishing. It should then point back at the portal, press again, reach the confirmation, and check that the chequelist in the single recorded deposit has exactly one entry, which shows the list was cleared. The third is a cheque that the portal already marks as deposited, so the server rejects the deposit. That test should check the toast, "notposted;" still in register, an empty chequehandover, and that the activity stays open.